Several fragments, including the course tab screen, profile, quiz category, current affairs and result screens, get their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). That name is unclear and not part of the usual Fragment API. It should be replaced everywhere with the conventional accessor so the code is clear and builds against the standard API.

In ExampurStyleCourseFragment.onViewCreated, the host activity is fetched three times through getLifecycleActivity(). The first two uses pick resources, with a fallback to the fragment's own getResources(). The third use builds the PagerAdapter from the activity's getSupportFragmentManager(), and the offscreen page limit is then derived from the adapter's count. getLifecycleActivity() is not the usual Fragment accessor and its origin is unclear, so I am swapping every call for getActivity(). That method returns the same hosting FragmentActivity and keeps getSupportFragmentManager() and getResources() available. The Objects.requireNonNull wrappers stay, so a detached fragment still fails fast instead of causing a silent null problem later. I am not switching to requireActivity(). That would be a broader behavioural and style change than a rename.

The same substitution has to run across ProfileFragment, QuizCategory, CurrentAffairsFragment, ResultFragment and probably other fragments. After that, a project-wide search should confirm no getLifecycleActivity() call remains. Behaviour should not change. A quick check should confirm that the course tabs still show every page and that the other screens still open, toast and navigate as before.